The shared error helper that every gateway retry loop calls on a failed attempt is named reportFailure, which reads as if failures get reported somewhere. It only needs to say that it logs an error. Rename it across all callers so the intent is clear and nobody assumes extra reporting happens.

In RoyalRippleSelectRetryBlock, the catch block rethrows CancellationException. It then passes a RoyalRippleSelectReportBlock built from the throwable to reportFailure, imported from ext_fun, before turning the throwable into a response with fromThrowable. The other retry helpers follow the same pattern, but their call shapes differ. Some pass a lambda that returns the throwable, some a lambda that returns its string, and one uses a builder block that sets throwable. I am switching every caller to logError. I am not adding a second name beside the old one, because keeping both would leave the misleading name in use. This means logError probably has to support every form reportFailure accepts, including the direct block-object argument used here. That still needs a look in ext_fun.

The cancellation check stays ahead of the logging call, so cancelled coroutines are not logged. They also still do not count as attempts. The remaining callers and the import ordering change with it. A test should pin down two things. A non-cancellation failure still reaches the logger and yields the apiError from fromThrowable. A cancellation propagates without any log.